Traffic tiles can only be fetched from the address built into each tile link, so the map cannot be pointed at another tile server. Tiles on the top row or at the east edge also request the wrong area. Both should work correctly.

The traffic provider opens whatever link it builds, host included, and the satellite and WMTS providers do the same. I want one shared switch in TileMath, read from the system property map.tile.host. When it is unset, each URL stays as it is. When it is set, only the host:port after the first "//" is replaced, so the path and query stay intact. Each provider then passes its URL through this switch just before opening the connection.

The bounding box is built from two GeoPoint2 corners. I think GeoPoint2 normalises its coordinates, which would turn a latitude of 90 at the top row into -90, and an east-edge longitude of 180 into -180. The request would then cover the wrong area. Rather than change GeoPoint2 for every caller, I set the latitude back on the north-west corner and the longitude back on the south-east corner. A test should check that the y=0 box keeps 90 and the eastmost tile keeps 180.